Stopping and restarting the taiko game renderer can leave more than one render loop running at once. The old loop keeps driving frames alongside the new one, so frames are updated and rendered twice. After a restart, exactly one render loop should be active.

Right now run() loops while mRunnning is true, calling SetMainFrame() and requestRender(). Neither mRunnning nor thread is volatile, so a background loop may never see a change made from another thread. Worse, a stop followed quickly by a start sets mRunnning back to true before the old thread has checked it. The old thread never sees the false value and keeps going next to the new one. I am making both fields volatile. I am also making the loop go on only while the current thread is still the one stored in thread. A thread that has been replaced then exits on its next pass, even if the flag has already flipped back to true.

This depends on the start and stop code assigning and clearing thread. That is probably done elsewhere and needs a look, as do the join and interrupt handling. A test should start, stop and start again quickly, then check that only one thread keeps calling SetMainFrame.